On the practice center screen, choosing the Mistakes filter when there are no mistaken questions leaves an empty area under the filter pills, with no explanation. A short centered message should appear there instead, so users know the filter simply matched nothing and the screen has not broken.

ComposableSingletons keeps stable lazy-item lambdas for the practice center list, such as filtersListLambda, which draws the Header with headerTopSpacing on top. When the Mistakes filter leaves no questions, the list renders no block items, so the area under the filters is blank. I want one more singleton lambda in the same style. It shows a FontText built from the existing R.string.empty_result string in BODY_REGULAR, centered with TextAlign.Center. It is constrained by tabletContentFixedWidth, padded with smallSpacing horizontally and largeSpacing vertically, and tagged "practice_center_block_empty_state". Keeping it a singleton, rather than building it inline, matches how the other items avoid recomposing new lambdas.

The list builder still needs a look. It should emit this item only when the filtered blocks are empty, and probably only for the Mistakes filter, not during loading. A UI test should select Mistakes with zero mistaken questions and assert the tag is displayed. It should also check that the tag is absent when blocks exist.